The static counter FlashActivity.adsShown does not count ads. It counts how many times the rate dialog has actually appeared, and it caps those prompts at 4 per process. The name misleads anyone tuning ad or rate-prompt behaviour. It should be renamed so it says what it tracks, and the behaviour should not change.

In FlashActivity the counter goes up only when ScreenBase.showRateDialog returns true, under the guard adLimit < 2 and the counter < 4. So it is really a rate-prompt count and not an ad count. MainMenuActivity.initViews resets it to 0 along with adCount. When the "n_ses_no_rate" branch sets adLimit to 1, it also presets the counter to 4, which uses up the cap for that session. Calling it adsShown makes both of those spots read like ad logic. I'll rename it ratePromptsShown. I considered merging it into adCount or adLimit, but those are separate values and merging would change behaviour, so a plain rename is the right fix.

Every reference has to move together: the declaration, the increment and guard in FlashActivity, the explanatory comment there, and both assignments in initViews. The values 0 and 4 stay exactly as they are. The field is public static, so other classes probably read it too, and I still need to check for those. A test should pin down two things: the cap still stops showRateDialog after four successful prompts, and the preset to 4 still suppresses the dialog for that session.